The result callbacks in the login and SMS-verification flow, VerifySmsCallback among them, name their overridden parameters i, str, obj, s and o. These names say nothing about what the values are, which makes the handlers harder to read and review. Give them descriptive names everywhere, without changing any behaviour.

VerifySmsCallback's onError(int i, String str) dismisses the fragment's loading dialog. It then shows a fail toast with str, or with the fallback "请稍候再试" when str is empty. onSuccess(Object obj) casts obj to VerifySmsResponse and hands it to handleVerifyResponse. The logic is fine. The trouble is that i, str and obj give no clue that these are an error code, an error message and a response payload. The same vague names run through the sibling callbacks: LoginInfoCallback, BindResultCallback, SendCodeCallback, SmsLoginVerifyCallback, SmsTokenLoginCallback and WeakResponseCallback.

I'll rename them to code, message and result in every one of these callbacks, so a reader sees one convention across the flow. A method parameter's name plays no part in overriding, so the result-callback interface itself can stay as it is. Each renamed identifier also has to be updated where it is used: the isEmpty check and the toast argument, and the cast in onSuccess. Nothing at run time changes. The empty-message fallback, the order of dismiss and toast, and the unchecked cast all stay the same. Existing tests should still pass. A test that feeds an empty message and a non-empty one would pin down the fallback text.